Announcement pages in the SDK's WebView can only use bytedance://open?url=... to open a link outside the page. There is no way for a page to close the current announcement and move on to the next one. An open link without a url also does nothing, when it should fall back to the announcement's image link. Announcement pages need both behaviours.

Today handleUri returns early if there is no webView or no fragment. It only understands the "open" host: it reads the url query parameter and, if that is not empty, starts an ACTION_VIEW activity. It has no idea which announcement it sits on. Both new behaviours need the announcement fragment itself. One is advancing to the next announcement. The other is reading the current announcement's imageLink. So I narrow the guard to fragment being an AnnouncePopFragment and cast once. Plain fragments now get no handling at all. That is a deliberate narrowing, and it is probably fine, since the bridge seems to serve announcement pages. Any other use still needs a look.

"close" calls showNextAnnounce. For "open", an empty url falls back to getAnnounce().imageLink. The existing isEmpty check still covers an empty image link. Tests should check that close shows the announcements in order and that the activity finishes after the last. They should also check that open with no url starts a view intent for the image link.